Several screens save an image to the gallery and then return home. The placard test checks this by registering a fake output stream for a guessed gallery row, and it polls the activity by hand to see that something was started. The new puzzle and poster-maker tests need the same checks. I want one shared way in the test helpers to do three things: wait for the next started activity, read back the newest image actually stored in the gallery, and sample a point on a 720 × 960 poster background. The placard test should no longer depend on guessing the row ID.

Today the placard save test registers a ByteArrayOutputStream with the shadow content resolver under EXTERNAL_CONTENT_URI with ID 1. That bets that the saved JPEG lands in the first row. After the click it polls getNextStartedActivity until it is non-null, but it never checks which activity started. It then decodes the captured bytes and samples them with a private at(Bitmap, x, y). That helper scales the 720 × 960 background into the bitmap with min-fit and centring. The new puzzle and poster-maker tests need the same waiting and sampling, and copying them into each file would drift.

So I'll move these into the shared test helpers. nextStarted(activity) holds the result in a one-element array, because the waitFor lambda can't assign to a local. It polls through waitFor and returns the Intent, so callers can assert the component is HomeActivity. newestInGallery() queries the images table for _ID, moves to the last row, and opens that row's content URI. It decodes the bitmap with BitmapFactory. This reads back what the save code really wrote, instead of intercepting a guessed row. It probably relies on the shadow MediaStore keeping inserted rows and their streams. I'll confirm this by running the placard test rather than assuming it. "Last row" stands for "newest" on the assumption that the query returns rows in insertion order with no sort order given. An empty table would fail on the cursor. That is acceptable in a test, since that failure means nothing was saved. posterPixel is the old placard helper, moved as it is.

PlacardActivityTest drops its private sampler, the registered stream and the now-unused imports. It keeps a thin at(x, y) that calls posterPixel. The save test should pin down three things: home is the next activity, the gallery's newest image is red at (195, 480), and the save_suc toast appears.